The slot-loading code in ObjectTable is very hard to follow because its names say the opposite of what happens. The stream class called ChunkWriter only reads chunks. Anim.save and saveAlt read frame and palette data. load() frees a resident slot, and unload() builds its images. Model is really an image holder. World.mode and World.variant, Config.stage and the record fields give no hint of their meaning either. Every name here should describe what the code actually does, and the comments should agree with them. Behaviour, chunk ids and slot offsets must not change.

Today the slot pass clears each slot's wanted bit and model bits with `flags &= ~0x43f` and then marks the slots that are in use. That covers the active tileset slot, units whose entry in the per-slot array equals 1, the five-byte records that don't have 0x80 set, and a fixed set of slot indices. A slot that is still resident (0x800) but no longer wanted (0x400) then gets `load()`. The loading routine works through a range picked by `Config.stage`. For each slot it opens a `ChunkWriter` on consecutive ids and calls `save` and `saveAlt`, fills `models` from `ChunkWriter.loadModel`, then calls `saveExtra`. When flag 0x40 is set it calls `unload()`, and 0x1000 then drops the `bitmap` and `sprite*` arrays. Every one of these verbs is backwards. Data is read from the chunk, `load()` frees a slot, and `unload()` builds the images, so the existing comments only add to the confusion.

I want a naming pass, not a behaviour change. The stream type takes a reader's name. The per-slot calls become frame, palette and alpha reads. The eviction call and the flag-0x40 call get names for release and for building images. `Model` becomes an image-holder type, and the chunk helpers become "load images" and "load image". The World fields get names that say what they hold. `mode` and `variant` become the two sides, the record array and its byte count are named as decal records, and the per-slot in-use array gets one consistent name. Wrapping the old names in well-named helpers would be quicker, but it would leave two vocabularies in use. Adding comments alone wouldn't stop someone reading `load()` and guessing wrong. A straight rename is cleaner.

The active slot index lives on `Level` today. It seems to belong with the tile map as its tileset index, so I'll reference it there. I'll have to check that the field really moves and that nothing else still reads the old location.

The tricky part is keeping every numeric detail exactly as it is. That means the chunk ids 41, 42, 43, 90, 91, 92, 101 and 102. It means the `offset += count` alignment after loading images, the order of the checks on slot 9 before the unconditional 0x403 mark, and the 38/21 split on the first side. It means `1 << sideA` in `resetSpecial`, which assumes the value is 0 or 1. It also means the null-first clearing of the palette and alpha-palette arrays under 0x1000. A wrong field mapping there (bitmap to pixel data, sprite data to palettes, sprite cache to alpha data, sprite extra to alpha palettes) would quietly free the wrong memory. The comments that mention "load()", "saving" and "World.mode" have to be rewritten in the same step, or they'll contradict the code.

This spreads well past this class. `Anim` has to declare the new field and method names and the image-holder type. Every user of the stream type, such as the unit state readers, needs the new type. The World, Config and tile-map fields have to be renamed wherever they're used. Other renames, in the unit classes for example, will probably land in the same sweep. The compiler will catch any reference I miss, but a comment that doesn't match won't fail the build, so I'll search for the old words by hand.

For testing, the main thing to confirm is that nothing changed. Running the slot pass on the same world state should leave identical flag words on all 57 slots and release the same slots. A load pass for each load step should open the same sequence of chunk ids. After the startup and alternate init paths, slots 32 and 37 and the cached image should each hold one image from the same chunk.